During firmware transfer, a reply that carries ack 0x02 always restarts the retry count. As a result, a pump that answers "data item unknown" gets asked again forever and never shows its dialog. Only a genuinely busy pump should keep being retried. Every other rejection should use up the retry limit and then surface the error to the user.

Right now sendRetryTelegrms increments cNoOfTimeOut while it is below cTotalNoOfTimeOutTry. It resets the count to zero whenever the ACK byte equals 0x02. The same value 0x02 means two different things. It is a class 10 busy status when the reply itself is acknowledged 0, and it is "data item unknown" when it is the reply's acknowledge code. The check only looks at the byte, so both cases reset the count. In the unknown-item case the retries never run out, and the ack-specific dialog is never reached.

I'll keep the reset but also require receivedAPDU.getAcknowledgeCode() == 0. I'm not changing the retry limit or dropping the reset, because a busy pump should still be polled until it answers. BoardDetailsWidget and FirmwareProtocol3Workaround use the same pattern, so they need the same condition. A test should check two things. A busy reply (0x02 with acknowledge code 0) keeps resetting the count. A reply acknowledged 0x02 stops after the limit and shows its dialog. I also need to confirm that receivedAPDU is never null at this point.